EditReportActivity no longer compiles. It still uses the binding class ReportEditBinding, but its layout is ReportLayout.report_edit_report, whose generated binding has a different name. The activity should compile against its layout's actual binding so the edit-report screen builds and works again.

EditReportActivity passes ReportLayout.report_edit_report to BaseActivity, but it declares ReportEditBinding as the generic binding type and as the onBindView parameter. Data binding names the class after the layout file, so a layout called report_edit_report generates ReportEditReportBinding. The old name probably dates from when the layout was called report_edit and was never updated after the rename. The import, the BaseActivity type argument and the onBindView signature all have to switch to ReportEditReportBinding.

I could rename the layout back so the old name would match. But ReportLayout.report_edit_report is probably referenced elsewhere, and report_edit_report is the clearer name, so I change the Kotlin side instead. The body of onBindView stays as it is. It calls setAction(CloseAction()), so the layout still needs an action variable of a compatible type, which I should check. A successful build is the main test. Launching the screen and tapping close should also finish the activity.